The submission layout (a frame holding a status text and the submission view, with one `submitted` flag that shows or hides the text) has its generated binding hanging off a separate second base class. It should sit on the shared `MissionSubmissionBinding` base, so code that holds that base type can bind this layout and set `submitted`.

Right now `MissionSubmissionBinding3` extends `MissionSubmissionBinding2` and drives `statusView`. It clears that view's tag in the constructor and passes it with `mSubmitted` to `ViewBindings.bindVisibility` when `dirtyFlags & 3` is set. `MissionSubmissionBinding` is being reshaped to describe exactly this layout. It gets a `FrameLayout frameLayout`, an `AppCompatTextView recordButton` taken from the constructor's `statusView` argument, a `MissionSubmissionView`, a protected `Boolean mSubmitted`, and an abstract `setSubmitted`. Its constructor order (frame, text, submission view) matches the casts already made on `bindings[0..2]`. So I switch the superclass and keep the constructor call as it is.

The only other edits are to refer to the text view through the base's field name `recordButton`, both when clearing its tag and in the visibility call. The null case stays with `bindVisibility`, and the base is explicit that null differs from false. Whether `MissionSubmissionBinding2` still has other users needs a look before anyone drops it. A test should set `submitted` to true, false and null and check the text view's visibility each time.